A few methods in the HTTP utility class use placeholder local variable names (temp, tmpa, o) that say nothing about what they hold. This makes the header-collection, credential-splitting and temp-file finalisation code harder to read and review. Rename these locals to descriptive names. Behaviour must stay exactly the same; this is a readability cleanup only.

Three spots in this class use throwaway names. In getConnectionAllHeaders, temp builds up one line per entry of conn.getHeaderFields(), with "key: " written only when the key is non-null, and is then returned, so headers fits better. In the code that derives credentials from force_username_password or uri.getUserInfo(), tmpa holds the result of splitting on ":". The whole string becomes the username unless there are more than one part, in which case parts[0] and parts[1] become username and password. Calling it parts makes that clear. Near the end of the download routine, o is the File for tmpfileName. It is renamed to fileName when bReturn is true and its length is above zero, and deleted otherwise, so tmpFile describes it.

I am only renaming. I keep the string concatenation in the loop, the split that drops anything after a second colon, and the ignored return values of renameTo and delete untouched, so the change stays easy to check. Each variable is local, so nothing outside the file depends on it. I need to confirm that the new names do not shadow a field or another local in those scopes, especially headers and parts. Existing tests of header formatting, credential parsing and temp-file handling should pass without any change.